Timestamps in zip file names from TGRSystemInfo use a 12-hour clock with no AM/PM marker. Morning and afternoon archives get identical-looking names, and they sort out of chronological order. Zip names should carry a 24-hour timestamp so they are unambiguous and sort correctly.

ZIP_TIMESTAMP_FORMAT is built with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the hour in the 1–12 range. The pattern has no "a" marker, so 13:05 and 01:05 on the same day both render as "01" in the hour slot. Noon and midnight both come out as "12", which puts midnight after 11 AM in lexical order. The other two formatters in the class already use "HH", so the zip pattern is simply inconsistent with them. The right fix is "HH", giving the 0–23 hour. Adding an AM/PM marker instead would still break sorting and would mix locale text into a file name.

Whoever builds names from this formatter should still be checked. That includes any code that parses those names back into dates, since it probably assumes the same pattern and would need the same change. A test should format times such as 00:30, 12:30 and 13:30 and confirm that the hour digits come out as 00, 12 and 13. Because these are shared static SimpleDateFormat instances, the timezone that is set or used for the zip stamp is also worth a look.